On the new task details screen, the assignee block shows the assignee's name twice: once on the name line, where it belongs, and again on the line meant for their email. The email line should show the assignee's email, or stay empty when there is none. Right now the email never appears, and the repeated name looks like a mistake to users.

In the binding for the new task details layout, tvCreatedByName and tvCreatedByEmail are set together in the same dirty-flag block, and both get dataAssigneeNameGet. So the email line is just a copy of the name. The view model already exposes the assignee's email through assignedToEmail. The binding uses that value for tvAssignedToEmail. I'll move tvCreatedByEmail into the block that sets tvAssignedToEmail so both use dataAssignedToEmailGetString. I'll leave tvCreatedByName on the assignee name. I'll also add a short comment saying the email lives only in assignedToEmail. That should stop someone from wiring it back to the name. Adding a separate email field to the view model isn't needed when the value is already there. The name is probably still used by other bindings, so it stays.

For the test, I'll open task T1002 in NewTaskDetailsActivity and wait for the TaskDetailsFragment to have its task. Then I'll inflate LayoutNewTaskDetailsBinding with a TaskAssignToMeViewModel built from that task and execute the pending bindings. It should check two things. The name line must equal getAssigneeDetail().getName(). The email line must be empty, since that fixture presumably carries no assignee email. That empty check is the edge case that shows the name no longer leaks into the email line.